The push message handler logs through a logging class (`com.logging.core.Logger`, with `tag(...).log(...)`) that is out of step with the rest of the app. Other classes are moving to the Orhanobut logger. Umeng notification, custom-message and custom-style logs should go through that same logger, so push events show up alongside the app's other debug output.

MessageHandler extends UmengMessageHandler and logs in three places. dealWithNotificationMessage calls super first, so Umeng's default display happens, and then logs the raw message. dealWithCustomMessage only logs. getNotification logs and then returns super's notification. All three use Logger.tag(TAG).log(...) from com.logging.core. The project is moving its logging to com.orhanobut.logger.Logger, whose equivalent is Logger.t(TAG).d(...). Other classes in the app are being switched to it as well, which is probably why this one has to match.

The fix is a straight swap: change the import and rewrite the three calls as t(TAG).d(...). The message texts and the order of each log relative to the super call stay the same, so notification display and the handling of custom messages do not change. I only need to be sure nothing else in the file still uses the old class. The Orhanobut logger must also be a dependency and set up at app start, and that still needs a check. A quick test: a push of each kind should produce a debug line under TAG, and notifications should still appear.